When the article detail screen loads either an ordinary article or a college-hall article, no loading indicator appears while the request runs in the background. The user sees an empty screen with no feedback. A loading dialog should be visible until the detail finishes loading.

Both getArticleDetailOfPuTong and getArticleDetailOfCollege call DialogUtil.hide(getContext()) at the very start. Then they hand the HTTP post to Executors.getInstance().background(). Hiding a dialog that was never shown does nothing, so the user gets no progress feedback during the network call. The fix is to call DialogUtil.show(getContext()) at that same point in both methods.

I still need to check that the later code in each method dismisses the dialog on every path. That means success, a failed response, and an exception from HttpUtil.post, and each should probably dismiss on the main thread. Otherwise the dialog stays on screen for good. The college request leaves out the Authorization and Content-Type headers, but that is a separate question. A test should check that the dialog is shown while each request is pending and dismissed once it completes or fails.